Custom views read their XML attributes through hand-written holder classes, `Styleable` and `AttrStyleables`, instead of the generated `R.styleable` arrays. Those copies can drift out of sync with the attribute declarations. Attribute reading should rely directly on the generated resources so the index meanings stay correct.

RoomActionBar's init calls obtainStyledAttributes with Styleable.RoomActionBar and reads index 0 as the theme, defaulting to 0. VoteProgressBar, VoteTextProgressBar, NameDiamondPriceView, ConnectInfoTextView and CircleLoadingView do the same through Styleable or AttrStyleables. These separate arrays duplicate what aapt already generates in R.styleable. If they ever diverge from the declared attrs, the positional getInt(0) or getDimension(1) calls read the wrong attribute without any error. I'm switching every call site to R.styleable and keeping the positional indices. The indices should line up if the declare-styleable order matches, but that still needs checking per view. Using the generated named index constants would be cleaner, but it would touch more code. Since R is already imported here, only the Styleable import goes. ClickFeedback also moves from view.feedback to view.effect, so that import follows.

Once no references remain, the holder classes can probably be deleted. The comments that cite the styleable by name need updating too. A test should inflate each view from XML with non-default attributes and check the values it reads. For RoomActionBar that means a non-zero theme selecting the blue layout.